The hi-settings screen subscribes to HelloClickEvent on the RxBus and never lets go of that subscription. After the screen is closed, the subscription keeps the activity alive and its handler can still fire on a destroyed screen. It also piles up duplicate handlers each time the screen is reopened. The subscription should end when the activity is destroyed, so the screen no longer leaks or reacts once it is gone.

Right now HiSettingsActivity calls RxBus.getInstance().toObservable(HelloClickEvent.class).subscribe(...) with an anonymous Action1 and discards the result. That anonymous class holds a reference to the activity. The bus is a singleton, so it probably keeps the subscriber reachable indefinitely. Nothing ever unsubscribes, so every time the activity is created another live handler is added, and an old, destroyed instance can still run its call method when a HelloClickEvent is posted.

My fix is to store the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I considered a CompositeSubscription, but with only one subscription a plain field is enough. The null check covers the case where the setup code returns early before the subscribe call is reached, and isUnsubscribed avoids calling unsubscribe a second time. BaseMvpActivity may already override onDestroy, so calling super keeps its teardown. A test should destroy the activity, then post a HelloClickEvent, and check that the handler does not run. It should also check that the stored subscription reports itself unsubscribed.